When I create a proxy details record from the Create tab of an event's list opened in the event's maintain mode, the new record should show up in that list. It should keep the event's OU and participant, which the list filters on, so it stays with its siblings. Today that is not guaranteed for the depot proxy details form.

DepotProxyDetailsForm passes a "~"-separated key list to BasicQueryActionForm naming entityId, evntId, evntNm, dptId and dptShrtNm. The OU and participant ids are part of the list's criteria, yet they are not among the names the form carries forward. A record created from the list therefore probably does not keep the event's ouId and partId. GlobalProxyDetailsForm has the same five-name list. GlobalEventAction already sets ouId and partId explicitly when it forwards to global proxy details. Rather than set them by hand again on the depot side, I'd add ouId and partId to the key list, since they are properties this form declares. I'd do the same in GlobalProxyDetailsForm so the two forms stay alike, and bring the comments up to date.

The names must match the declared properties exactly, or the string silently carries a wrong name. A test should create a proxy details record, for example rsltnNum, from the Create tab of a global event's list in maintain mode and check that it is listed. The fixture event rows need OU_ID and DPT_PART_ID set for that to work.